The response handlers in the activity package are cluttered with redundant casts. Examples are casts of Gson results to Commonbean or UserInfo, raw List casts around getData(), bean casts on each element, and ImageView casts on views that are probably already typed that way. The linkman info handler is one of the worst cases. It repeats a four-level cast expression for every field it reads. This makes the code hard to read and hides the real type flow. It also leaves unused imports behind. The handlers should read cleanly and rely on their generic types, with no change in behavior.

LinkmanInfoResponse parses the response with Gson using a TypeToken-derived Type. It then casts the result to a raw Commonbean and assigns it to activity.linkmanData. For each of contact_name, contact_no and accredit_url it casts getData() to List, then casts get(0) to LinkmanBean, and only then calls the getter. When the accredit URL is present, it hides imageLabel, shows imageView, and passes the URL to loadImage with an ImageView cast. The casts exist because the code treats these values as untyped. Gson.fromJson(String, Type) is a generic method that infers its return type from the assignment target. So if linkmanData is declared as a parameterized Commonbean of a list of LinkmanBean, which is what the token suggests, none of the casts are needed. I still need to confirm that declaration on the activity, and that imageView is declared as ImageView.

I'm removing the casts rather than adding a local variable for the first element. That keeps the change mechanical and matches what I'm doing in the sibling handlers: CompanyDataResponse, ResumeRecdDetailsCallback, LinkmanImageHandler, LinkmanUploadCallback, LinkmanSaveResponse, CompanyStatusResponse and CompanyImageHandler. After that, the imports for Commonbean, LinkmanBean, List and ImageView are unused in this file and can go.

Behavior must stay identical. The handler still reads element zero without a bounds check, the null checks are unchanged, and the visibility toggling is unchanged. The main check is that everything still compiles, since a wrong field type would now surface as a compile error rather than a runtime ClassCastException. A test should pin down that a sample linkman JSON still fills nameEdit and phoneEdit, and that a non-null accredit_url switches imageView to visible.